The payment form builds its cash/card option list through an unclear helper, N4.n_2.g, instead of the standard Kotlin collections call used elsewhere. This makes the code harder to read and maintain. It should read plainly, with no change to the options or their order.

Right now the payment form builds its options by passing an array of two M4.h_2 pairs to N4.n_2.g. The pairs are PaymentMethod.Cash with "نقدًا" and PaymentMethod.Card with "شبكة". The comment says this order sets the display order, cash first and then card. The same helper shows up across the UI code for fixed lists, and what it does is unclear from its name. Its arguments and its use here, an array in and a List out, suggest it plays the role of listOf. So I want the standard kotlin.collections.CollectionsKt.listOf in its place, with that import added.

I will keep the array form and the same element order, so what is shown and in what order should not change. The other screens need the same swap, and the other N4 helpers get matching standard calls. I should still check that no other code in this file calls N4.n_2. A test should pin that the option list holds Cash then Card, each with its label.